The registration task still calls the older, scattered codec and crypto helper names. It uses HexCodec for hex conversion, separate names for DEK encryption and HMAC, and a JWE wrapper that takes hex strings. The login and secure-message code has already moved to one shared set of helpers, so this class now disagrees with them and likely no longer builds against the core library. Please move it onto the same helpers the other callers use. Nonce, DEK, MAC and session-key handling should produce the same formats as the login flow, so that keys stored at registration can be read back correctly when secure messages are sent.

Today `NofRegistrationTask` mixes several helper families for the same few jobs. It hex-encodes bytes with `HexCodec.toHex` and decodes the app secret with `HexCodec.fromHex`. It encrypts the DEK with `DekEncryptor.encryptDek`, logs a legacy HMAC through `DekEncryptor.hmac`, and builds the JWE with `JweDecryptor.wrap` from two hex strings. The sibling classes, `SecureMessageAsyncTask`, `AppLoginManager` and `NofRegistration`, are moving to `Base64Codec.toHex`/`fromHex`, `DekEncryptor.rsaEncryptDefault`, `DekEncryptor.hmacSha256` and a byte-based `JweDecryptor.createToken`. If this class stays on the old names, it diverges from them and probably stops compiling.

Most of the edits are one-for-one renames. The DEK is still turned into hex before RSA encryption. The 64-byte zero block is still hex-encoded for the KCV log line, and the app secret is still decoded from hex before `getSKBProtectedAES`. Once nothing in the file touches `HexCodec`, its import can go. `AppLoginManager` still uses `HexCodec.combine`, so the class itself stays in the core package. I am only dropping this file's dependency on it.

Two spots change meaning, not just names. The first is the nonce. It sits in a variable called `ranHex` but is produced by `Base64Codec.encode`, while `AppLoginManager` and `SecureMessageAsyncTask` now produce theirs with `toHex`. `buildAuthData` now parses its hash argument with `fromHex` and returns `toHex` output, so hex looks like the format the server-side auth data expects. Using `toHex` here keeps registration in step with login.

The second is the session keys. On a successful response the code stores `Base64Utils.decodeToString(encKey)`. When it later sends a secure message, it reads the value back and runs `Base64Utils.decodeToBytes` on it. That decodes twice without ever encoding, which is probably why the stored keys never lined up. I want the write to base64-encode (`Base64Utils.encode`) and the read to base64-decode (`Base64Utils.decode`). That matches `SecureMessageAsyncTask`, which reads the same `SESSION_ENC_KEY`/`SESSION_MAC_KEY` entries with `Base64Utils.decode`. Whether `encode` accepts the `String` returned by `cyProvider.decrypt` is something I need to check in `Base64Utils`.

For the JWE call, `createToken` takes raw key bytes. `SecureMessageAsyncTask` passes the decoded bytes straight in, and I could do the same here. In this method, though, `encKey` and `macKey` are reassigned to hex strings before the call and may be used as hex further down, perhaps when the response is decrypted; that still needs a look. So I keep the hex reassignment and convert back with `Base64Codec.fromHex` at the call site. The round trip costs nothing in behaviour, and nothing later in the method loses its hex form. If the rest of the method turns out not to need hex, I can simplify later.

A test should pin these behaviours down:
- The nonce sent in the request is lowercase or uppercase hex, whichever `toHex` emits, of the 16 random bytes.
- The encrypted DEK is built from the hex of `plainKey`.
- A session key written at registration and read back by the secure-message path yields the same bytes that `cyProvider.decrypt` returned.
- The legacy HMAC logged through `hmacSha256` agrees with the SKB HMAC for a fixed `macInput` and app secret.

The round trip through the stored keys matters most, because a mismatch there only surfaces later as failed secure requests.